The adjustment item binding does not build or behave properly. It looks up its icon and title with identifiers from the InMobi ads library's R class instead of the app's own, so lookups can miss or pick up the wrong views. It imports ViewBinding and the view-finding helper from packages with unclear names, and it never supplies the root view that ViewBinding requires. The binding should compile against the standard AndroidX contract and resolve its views by the app's own ids.

Right now AdjustmentItemBinding implements a ViewBinding from the unclear package h7 and uses a ViewFinder from f3. It has no getRoot(), so it does not meet the real androidx.viewbinding.ViewBinding contract. In inflate, the icon and title lookups, and the id used for the error message, all use com.inmobi.ads.R.id. That ties a plain app layout to a third-party library's resource table. The ids only line up if that library happens to define icon and title, and even then the values are not guaranteed to match the app's layout. So I want to switch to the app's R, which is already imported as ixvelio.app.remove.R, and to implement ViewBinding from AndroidX. The new getRoot() returns the rootLayout field that the constructor already receives. Its ConstraintLayout return type is a valid covariant override of View.

I also point the ViewFinder import at views.ViewFinder. I still need to confirm that class exists with the same findChildViewById(id, view) shape, and that the app's R defines icon and title. The existing flow stays the same. The view is added to the parent before the lookups, and id starts as the icon id and moves to the title id only once the icon is found. So the exception still names the first missing child.

Callers need matching updates. AdjustItemViewModel should read binding.rootLayout instead of containerView. The Epoxy models' addTo should call super.addTo instead of addInternal. Their ContextCompat and Intrinsics imports should come from AndroidX and Kotlin.

Tests should pin down three things. A layout with both children yields a binding whose getRoot() is the inflated view, and that view is attached to the parent. A layout missing the icon throws an error naming icon. A layout missing only the title throws an error naming title.